When a game's controls text starts with a plain line and is followed directly by bullet lines, the details screen puts a blank line between that first line and the first bullet. The text reads as two separate blocks. The intro line should sit directly above its bullet list. Real blank lines in the source, and lines like "-x" that are not bullets, should still come out as they do now.

The sectionRules test in GameDetailTest parses the controls string "Move\n - Jump\n- Duck\n\n-x". Today it expects "Move\n\n•  Jump\n•  Duck\n\n-x". So the formatter turns " - Jump" and "- Duck" into "•  " bullets, keeps the source's blank line before "-x", and leaves "-x" alone because it has no space after the dash. It also adds an extra blank line before the first bullet when a plain line comes right before it. That extra separator is the bug. The formatting code is in another file, which I still need to look at. It probably opens each bullet run with a paragraph break.

The fix I want stops inventing that break, while still passing the source's own blank lines through. I'm changing the expected string to "Move\n•  Jump\n•  Duck\n\n-x" to pin this down. The test keeps checking that the blank line before "-x" survives and that "-x" stays unbulleted. It also still checks that a whitespace-only instructions value hides section_how and detail_how.